The jMock expectations in DocumentoEntradaSimplesBOTest for documentoEntradaSimplesDAO.inclui hand a matcher to returnValue instead of a real Long. That is wrong mocking and can break or mislead the test. The stub should return an actual id value so the tests behave predictably.

In two expectation blocks, the stub for documentoEntradaSimplesDAO.inclui is written as will(returnValue(with(any(Long.class)))). Calling with(...) registers a parameter matcher with the expectation builder. It does not produce a value. Used outside an invocation's argument list, it probably adds a stray matcher to the builder's state, and what returnValue receives is whatever with returns (likely null or a default), not a meaningful id. This can make jMock complain about the number of matchers, or leave the code under test working with a null id.

The fix is to return a concrete Long, Long.valueOf(1L), in both places. I don't want a matcher-derived or random value here. A fixed id keeps the stub simple and deterministic, and the value itself doesn't matter to these tests as long as it isn't null. Nothing else needs to change. The tests should then show that inclusion runs through with a valid id and that no matcher-count errors come from the expectation setup.